The sound player class keeps an Intent field named intentFilter, and in the missing-asset handler a local variable with the same name shadows it. The name is misleading, since the object is an Intent being broadcast and not a filter, and the shadowing makes the two "kids.next" broadcast paths easy to confuse. Rename these without changing any behaviour, as part of a wider naming cleanup.

In playSound, the constructor creates an Intent and stores it in a field called intentFilter. After a non-looping sound completes, and while Config.isBroadcast is set, the completion listener puts "time" = 2000 on that field, sets the action "kids.next" and broadcasts it. The FileNotFoundException handler declares its own local Intent, also called intentFilter, and broadcasts "kids.next" with "time" = 10000. That local hides the field. The code works, but a reader could think the catch block reuses the shared object.

I'll rename the field to nextIntent, after the action it carries, and give the local in the catch block the plain name intent. This is a pure rename. The extras, the action, the condition on Config.isBroadcast and the choice of a fresh Intent in the catch block all stay as they are. I'm not folding the two paths into one shared object, because that would change what the catch block sends. The field has package-private access, so I still need to search the project for any outside use of intentFilter. A test only needs to confirm that normal completion still broadcasts "kids.next" with time 2000 and that a missing asset still broadcasts it with time 10000.